In the battle image list, the footer row never shows up and the list always claims nine rows, even when there is less data. The adapter should show one row per item, followed by the footer, so short lists do not have rows that are empty or wrongly bound.

Right now getItemCount returns a fixed 9, no matter how big data is. getItemViewType marks the footer at data.size() + 1. That is one past the last data index plus one more, so when the count is 9 that position is reached only if data holds seven items or fewer. On top of that, onCreateViewHolder inflates the footer layout but wraps it in a BIHolder, as if it were a normal item. The result is that the footer is never actually a footer, and short data sets still produce nine rows.

I'm making the count follow the data: data.size() + 1, capped at 9. The footer then sits at index data.size(), straight after the last item. The footer layout gets its own BIFooter holder, so it is not bound like an item. With empty data the list is a single footer row. I still need to check that onBindViewHolder handles the holder types without a bad cast. A test should pin down the count and the footer position for small and empty data.